When DiSCmini measurements are matched to GPS positions, every match is off by one month. Nothing gets paired correctly, or the pairs go to the wrong location. Matching should use the record's real start time. The generated KML file should also come out complete.

In matchMiniDiSCandGPS the start time comes from data.convertStartDateToCalendar(), and then one extra month is added with c.add(Calendar.MONTH,1) before mdstarttime is taken. Everything after depends on that value. The end time is mdstarttime plus the last timeAverage value in seconds times 1000. The comparison against GPS times uses the same base, so the whole DiSCmini window moves forward by a month and the matches are wrong. The stray month probably comes from Calendar's zero-based months. If so, the right place to handle that is inside convertStartDateToCalendar, and it still needs a look to confirm it builds the correct month. I drop the extra month here rather than shift the GPS side back.

In the KML export, the BufferedWriter passed to generateKML is never closed. Buffered output can therefore be lost, and the file can end up truncated. I close it after generateKML returns. A test should check two things: that a record and a GPS track from the same day pair up, and that the written KML file is complete.